QualityChecksBarView depends on two small in-house helpers: ResourceCompat for resolving the tip's text color, and StringUtils for building the "Invalid doctype" error text. These helpers duplicate what AndroidX and plain Java already provide. The view should rely on the standard APIs instead, and its visible behaviour should stay exactly the same.

Right now the view colors txtTip with ResourceCompat.getColor(getContext(), colorTip). colorTip is a color resource ID that has to be resolved against the view's context, not a packed color value. The doctype switch has a default branch that throws IllegalArgumentException with a message built by StringUtils.concat. That message is the text "Invalid doctype: " followed by the type name, or null when there is no type. Other files in this set already use androidx.core.content.ContextCompat, and ContextCompat.getColor takes the same context and resource ID, so I'm switching to it. For the message, plain string concatenation with the same ternary gives the same text, including the null case.

After that, both old imports can be dropped and ContextCompat added. I should still check whether other callers use ResourceCompat or StringUtils before anyone considers deleting those helpers. A test should check that an unknown doctype throws with the text "Invalid doctype: " plus the name, and "null" when the type is null. It should also check that the tip text color equals the resolved value of the resource.